Several fields and methods on Widget have names that say nothing about their purpose: ready, speed2, state2, scale, left, width, enabled2, messageQueue. That makes movement and heading code like Collision.moveTo hard to read. Rename them to describe what they hold, with no change in behaviour.

In Collision, moveTo works out a heading to the target, passing widget.ready as the last argument of ByteReader.heading. The field's own comment says headings are taken among four directions, so ready is really a four-way flag. moveTo then calls turnTo only when state2() is false, and the path-queue setup stores the speed in speed2. By how Pathfinder uses them, state2 probably reports whether the widget is walking, and speed2 is the speed for the queued path. Renaming these to fourWay, isWalking and queueSpeed makes the code read the way it behaves. I'll keep the logic exactly as it is.

This is a pure rename with no behaviour change. Every reader has to follow it: MenuManager's heading call, Pathfinder's reset and completion path, GameScriptHandler natives 20699 and 21056, and whatever else reads these members, which still needs a search across the project. The check is that everything compiles and movement and turning behave as before.